The forgot-password screen does not yet carry the user through recovery. When a code is requested, the user should see that it was sent, and the button should be blocked for a visible countdown, showing "重新获取(n)", then return to "获取验证码". An unregistered phone should reveal the existing "phone not found" note. Other failures should show the server's message. Once the code is confirmed, the user should land on the change-password screen in reset mode, carrying the reset token, and this screen should close. Without this, users who forget their password cannot get back in.

Right now this activity ends with an empty `afterViews`. None of the behaviour for the code request, the countdown or the code check lives here. The pieces it needs to drive are `getAuthCodeButton`, `getAuthCodeText`, `progressDialog`, `phoneNotExistLayout`, `timer`, `timerTask`, `countdown` and `handler`. Whatever wires the requests to these handlers, and whether `resetCountdown` and `createCountdownTask` already exist, still needs a look in the rest of the activity.

I am writing the handler, the two response listeners and the timer task as static nested classes. Each takes the activity in its constructor. The sibling screens being reworked at the same time use this same shape: the change-password screen, the question-details screen and the login-name screen. Keeping one pattern makes the types nameable and the screens easier to compare. Anonymous inner classes would also work, but they would leave this screen the odd one out. I also need `Intent` and `Message` imports.

The countdown works like this. `CountdownTask` decrements `countdown` off the main thread and posts the new value as `msg.what`. While `msg.what` is above zero, the handler shows "重新获取(" + n + ")". At zero or below it calls `resetCountdown`, re-enables the button and restores "获取验证码". The timer keeps firing after zero, so `resetCountdown` must stop the current task as well as restore the count; I need to check that it does. A fresh task is created for every successful request through `createCountdownTask`, because a `TimerTask` cannot be scheduled twice. It is then scheduled with no delay at a 1000 ms period.

On the code request, the dialog is dismissed first in every branch. The button is disabled only when "s" is 1. A "code" of "nophone" shows the note. Anything else toasts "msg", falling back to "获取验证码失败". On the code check, "s" must be 1 and "data" must be present. Otherwise the user gets "msg", falling back to "验证码错误". On success, the intent passes `isReset` set to true and `resetAccesstoken` read from data. The change-password screen has an `isReset` field and a reset path that uses a token. I still have to confirm it reads exactly these extra names. Network errors are outside these listeners.

Tests should cover the following:
- Handler: a positive value sets the countdown text without touching the button; zero re-enables the button and restores the label.
- Code-request listener: exercise all three branches, including that the button stays enabled on failure.
- Code-check listener: a missing "data" falls to the toast, and success starts the change-password activity with both extras and then finishes this one.